Saving or relinking a notify message breaks when its serial number or reply serial number is not a plain number. Such values can contain letters, can have leading zeros, or can be missing. Today they are written into the SQL text directly, so the insert or update can fail, or can store or match the wrong value. Notify messages should store and look up these serials exactly as given.

The insert in NotifyMessageDao builds a VALUES list by appending currentUserId, mLocalId, messageType, messageSn, messageReplySn and isRead straight into the string. Only imgUrl, sendUserName, groupName and info go through "?" placeholders. updateNotifyLocalId does the same with replySn: it concatenates it into the WHERE clause on message_sn_reply. A serial like "ab12" then reads as an identifier and the statement fails. A serial like "007" is taken as a numeric literal, so it is stored without its zeros and may fail to match a text column. The fix is to bind both serials on insert and replySn on update, the same way the file already binds the text fields. Quoting by hand would mean escaping by hand. Binding also lets a null serial become a real SQL NULL.

I pass messageSn, messageReplySn and replySn as they are, without String.valueOf. That way null stays NULL and does not become the text "null". The bind array must follow placeholder order: the two serials come first, then the four text fields. In the update, newMessageLocalId comes before replySn. current_userid and the numeric fields stay concatenated; I leave them alone here. A test should insert a message whose serials have letters and leading zeros and check they read back unchanged. It should then call updateNotifyLocalId with that reply serial and check the matching row's message_local_id changes.